Opening details for a product whose nutrient data lacks a value (or, in the "more" list, a name) breaks the screen instead of showing it. Each such nutrient should still get its row: the name alone when the value is missing, without a stray number or "g".

In `NutritionAdapter.convert`, `ingredientOne` always gets the name, a newline, `NumberFormat.getInstance().format(item.value?.toFloat())`, and then "g". When `value` is null, that call receives null. It probably throws, since a number format cannot format a null object, so a product with one value-less nutrient fails to display. I plan to keep the existing format for present values and, when the value is null, put an empty string after the newline. The text then becomes just "蛋白质\n". I am keeping the newline so the layout stays consistent. I am choosing this over dropping such items, because the row should still appear among the top three.

The dialog adapter, `NutritionAdapterTwo`, needs a matching fix. It also formats a nullable value, and it forces `menuName!!` to pick the unit. There a missing value should show nothing, and a missing name should fall back to the unit lookup for an empty name. A test should open details with one nameless nutrient and one value-less nutrient. It should check that the first row reads "蛋白质\n", and that in "more" the values read "" and "2.5克".